The reply-detail Rx action classes reach their listener types through the activity, as NotificationReplyDetailActivity.AuthorAvatarClickListener and similar. Each of these small classes is then tied to the activity class. Those listener and callback types should be usable on their own, so the actions depend only on the listener, not on the activity.

ReplyDetailErrorAction holds a handler typed as NotificationReplyDetailActivity.AuthorAvatarClickListener. It takes it in its private constructor and in the static create factory. The sibling actions follow the same pattern. ReplyDetailBindAction uses AuthorAvatarClickListener, ReplyDetailErrorHandler and ReplyDetailLoadAction use AuthorNameClickListener, and ReplyCommentAction and ReplyDetailLoadErrorHandler use CommentActionListener.DeleteCommentCallback, which is nested two levels deep. So every action compiles against the activity even though it only needs the listener.

The listeners are probably being moved out of the activity to top-level types in the same package. Here I only change the handler's type to plain AuthorAvatarClickListener in the field, the constructor and create. I could add an import of the nested type instead, but that would keep the dependency on the activity that this work is meant to remove. No behaviour changes. A compile of every caller of create is the real check. Callers inside the activity also still need a look once the nested definitions are gone.